Several sighting flows break or misbehave. A Pokémon whose name contains a period, such as "Mr. Mime", cannot be saved, because database keys do not allow periods. If a vote fails to reach the server, the user stays locked out of voting on that sighting. A missing data entry can crash the map. A failed geo query leaves the loading indicator spinning forever. A closed info dialog keeps reacting to data changes. All of these should behave sensibly.

Saving a sighting writes the GeoFire entry under "names/" plus the raw poke name. A name like "Mr. Mime" puts a period in the path, which Firebase rejects. I'll swap periods for commas in that key only. The name stored in the PLocation data stays as it is, so the UI still shows "Mr. Mime". In the vote flow, the poke is marked as voted locally, but when onCancelled fires nothing has been counted, so I'll clear the flag with setVoted(pokeId, false) and let the user vote again. When a key entered via the geo query points to a data node that is gone, getValue returns null. That null currently goes straight to onPokeAdded, so I'll skip it. onGeoQueryError is empty, so the loading state never ends. It should call onLoadingDone, which is probably what the ready path does too.

InfoDialog adds a value listener on data/<id> and never removes it, so it needs to detach in onDestroyView. Tests should check that confirming "Mr. Mime" shows it on screen and adds a second data entry. They should also check that after the dialog is dismissed, a server change to founds does not update the old text view.